Across the story scene worlds, the three private setup helpers called from init() have names that do not describe what they do. One is called initNavButtons, but it looks up and configures scene entities. One is called loadDialogAssets, but it queues the scripted story steps. One is called addJumpButton, but it registers the click-to-talk voice triggers. Comments and Javadoc repeat these names, including the notes about the order in which the helpers must run. Readers are misled about what each helper does and why the order matters. The helpers should be renamed consistently to match their actual roles.

In this scene, init() calls super.init(), loads a few sounds, and then calls initNavButtons(), loadDialogAssets() and addJumpButton() in that order. initNavButtons fetches cloud, tree, wheat and the other entities with getEntity2, and it fills the bottles array. loadDialogAssets builds the chain steps with runAfter. addJumpButton creates a plain step whose triggers play voice lines when the boy or farmer3 is clicked. None of the names match. There are no nav buttons, no dialog assets are loaded, and nothing jumps. The order rule in the comment in init() ("must run before loadDialogAssets and addJumpButton") is harder to trust when the names are wrong.

I'm choosing names that describe each job: setUpEntities, addStorySteps and addTalkTriggers. I'll use the same three names in every sibling scene world, since they all share this pattern. One option would be to pull the helpers up into BaseStoryWorld as abstract or template methods. That would change structure and dispatch, though, and some scenes do extra work before the calls, such as playSharedAudio. A private rename keeps behaviour exactly the same and limits the change to naming.

The call order stays the same, and that matters. Steps and triggers capture entity fields when they are constructed, so entities must be set up first. The field comment on bottles and the explanatory comment in init() both mention the old names, so they need updating in the same pass, along with the matching comments in the other scenes. Examples are the array-sizing note in Scene5 and the pupil-offset note in Scene7. After the rename I should search the project for any leftover initNavButtons, loadDialogAssets or addJumpButton. There should be no behavioural change. A test that loads the scene should still find non-null entities and the same number of steps and triggers as before.